Net weight on external harvest receptions is sometimes saved as "0.0" even though the quantity or weights entered are valid numbers, such as decimal kilos. The guard should accept any decimal value that the net-weight calculation can use. Non-numeric input should still give "0.0".

When a reception is stored, the peso_neto value depends on the harvest option. For Camion it is data.pesoBruto minus cantidad. For the branch above it, it is cantidad minus the tare, that is, pesoBruto minus pesoNeto. Each branch first passes a string through WorkerUtils().isValidNumber and writes "0.0" when the check fails. The arithmetic itself uses toDouble, so the guard and the parse can disagree. The check probably rejects inputs like "300.5", or it is not the number check the rest of the code now relies on. Either way, a correct weight silently becomes zero.

I will switch both guards to WorkerUtils().isDecimalNumber. I won't add parsing logic here, so the definition of "numeric" stays in one shared helper, and the branches keep their structure and the "0.0" fallback. Which value each guard inspects stays as it is. I still need to check how isDecimalNumber treats edge inputs: empty strings, negative values, and comma decimals.

Tests should cover Camion with bruto 1000. A cantidad of "300" should give "700.0", "300.5" should give "699.5", and a non-numeric cantidad should give "0.0".